The cloud-package device picker, CloudSelectDeviceActivity, cannot be opened through the app's route-based navigation, because it has no registered path. Callers that navigate by path string (for example "/app/cloud/select/device") fail to reach it. It should be addressable by path like the other screens.

CloudSelectDeviceActivity is a plain BaseActivity subclass with no ARouter registration. A caller that goes through the router can only reach screens whose paths are known to it. Several other screens are getting paths in the same effort: the ONVIF settings, the cloud storage package selection, family settings and manager, traffic, and the video play screens. So the picker should be reachable by path as well, since its flow ("servicePackageType", "rebindMode", "oldDeviceId") is probably launched from those cloud and package screens. I annotate the class with @Route and give it the path "/app/cloud/select/device", following the "/app/..." naming most of the sibling screens use. I keep the existing extras rather than adding a separate launcher helper, because the router passes them through unchanged.

The path must be unique across modules, and whatever builds the route table has to be set up for this module. That setup still needs a check. A test should confirm that navigating to "/app/cloud/select/device" with each servicePackageType (0, 1, 2) opens this activity with its extras intact.